Asking the SDK configuration for the engine of a Context gives a new MixEngine every time the caller passes a fresh WeakReference, even for the same Context. Each call leaves another entry in the map. The same Context should always get back its existing engine.

The lookup does contextMap.get(contextRef) on a Hashtable keyed by WeakReference<Context>. WeakReference does not override equals or hashCode, so the key only matches if the caller passes the very same reference object. Callers probably wrap the Context anew each time, so the lookup misses, a new MixEngine is built, and another entry is put into contextMap. Changing the key type to Context itself would also fix this, but it would keep the Context strongly reachable from the map. I would rather keep the weak keys and add a fallback. When the direct get misses, I walk the entries and compare each referent to contextRef.get() by identity (==). I do the walk inside synchronized (contextMap) because iterating a Hashtable is not atomic, even though its single calls are.

If the referent is already null, the fallback returns null and a new engine is created, as it is today. Entries whose Context has been collected stay in the map; I am leaving that alone here. A test should pass two distinct WeakReference objects wrapping one Context and check that both calls return the same MixEngine instance. It should also check that a different Context gets its own engine.